Several test classes carry their own copies of the same helpers: one reads the message of the latest alert dialog, and one drives the colour picker by clicking a swatch, setting red, green and blue, and confirming. Having several copies of these in the test classes invites drift. I want each helper to live once in the shared test utilities so every test uses the same behaviour.

Today TextTest has private static pickColour and dialogMessage methods. StoreUseShareTest has its own dialogMessage. NewPatternTest does the same shadowOf/getMessage lookup inline in assertRefused. EditorTest drives the three SeekBars by hand against R.id.colorSwatch. The picker copies cast the SeekBar's parent to LinearLayout and set bars at children 1 to 3 from the colour's red, green and blue bytes, then press BUTTON_POSITIVE. I'll move both helpers into TestPatterns, next to clickDialog and find, which they already lean on. pickColour will take the activity and the swatch id so the editor and the text screen can share it. Casting the parent to ViewGroup instead of LinearLayout is enough for getChildAt, and it keeps the helper free of a layout detail.

Callers then switch to static imports, or in EditorTest delegate through TestPatterns.pickColour. Unused imports such as SeekBar, ShadowAlertDialog, AlertDialog and find get dropped. In assertRefused the dialog object disappears, so the explicit dismiss goes away and ShadowDialog.reset alone is left. That is probably fine, but I still need to check it. The existing tests that pick colours and check refusal messages should pass unchanged. They are the real check that the shared helpers behave exactly like the copies they replace.